The phone validation flow talks to its presenter through an interface whose name and methods come from media playback: onSeek, onTrackChanged, onPause, onPlay, onStop and onEnd. Anyone reading the manager, the dialog or the presenter has to translate each call back into what it really means. Give the interface and its methods names that describe phone validation, keeping the behaviour exactly as it is.

Today startVerification in PhoneValidationManager takes a Function1 over PlaybackListener. verifyUserPhoneAuth starts the flow through onSeek(isAuth, timeout, silent), and verifyUserPhoneInfo starts it through onTrackChanged(signInState, isAuth). VerificationDialog maps its buttons to the same interface: -1 calls onPause, -3 calls onPlay, -2 calls onEnd, and cancelling the sheet calls onStop. None of these names says what the call does.

I am renaming rather than adding a second interface next to the old one, because one contract that the presenter implements and the dialog holds is easier to follow. The new interface is PhoneValidationContract. Its methods are checkPhoneValidation, onValidationState, onConfirmClick, onChangePhoneClick, onDialogCancel and onDeclineClick. Parameter order has to stay the same, especially (isAuth, timeout, silent) for the check and the nullable timeout.

Every implementer and caller has to change together: the presenter, the dialog field, its constructor and getPresenter, the two verify lambdas, the startVerification signature, and the comments that name the old methods. Other code that still refers to PlaybackListener, such as the StopAction class, probably needs a look as well.

Tests should pin each button code to its method and cancel to onDialogCancel. They should also check that a user without a token still gets LOGGED_OUT, and that dismissing the dialog still reports CANCEL.